The series colour type is called `Color2`, which says nothing about what it is for and reads like a leftover duplicate. It should have a name that makes clear it is the colour given to a study's output series. Every study property and chart type should use that clearer name consistently.

Right now ZigZagProperty imports `unnamed.Color2` and builds its main output series with a one-element `Color2` array holding `Color2.ZIGZAG_COLOR`. The same type runs through `ChartType.initialize`, all of its subclasses, and `LineColorList.populateIfEmpty`. It is also used by the other study properties such as Stc, Vr, Wad, Dma, Demarker, Efi, Ema and Eom, which build their colours from RGB triples. The name is unclear, and since the type is only used to colour series, I am renaming it to `SeriesColor` everywhere rather than adding an alias or wrapper. Keeping two names would only continue the confusion.

This is a pure rename. In this file the import changes and the array type and the constant reference change, but the constant stays `ZIGZAG_COLOR`, and the draw type and style are untouched. Every implementer of the abstract `initialize` signature has to move together, or compilation breaks. Further users of the type still need a sweep. The build compiling is the main check. A test could confirm that the zigzag output series still carries the same colour as before.